When the mobile POS creates a customer, the category sent in the request's "category" field is never stored as the customer's category. The code also declares a POSCustomerCategory lookup with the wrong type, which probably stops it compiling. New customers should keep both their class and their category.

Right now the customer-creation code in MobileInvoicesController looks up the "class" entry as a POSCustomerClass and sets it with setCustomerClass. It then looks up "category" with POSPersister.findByCode(POSCustomerCategory.class, ...), but it assigns the result to a variable typed POSCustomerClass and passes it to setCustomerClass again. Depending on how findByCode is typed, this either fails to compile or gives a category where a class is expected. Either way the customer never gets a category, and its class is either overwritten or never set. The fix is to type the variable as POSCustomerCategory and call setCustomerCategory. I still need to confirm that POSCustomer has that setter.

An empty or unknown category code probably makes findByCode return null. That null then goes to setCustomerCategory, just as the class lookup's null goes to setCustomerClass today. A test should create a customer with both codes and check that the class and the category are each stored on their own field.